Several lookups in this helper misbehave. When the locked-file tag iterator fails with any error other than the end-of-iteration code 2000, the error is silently ignored. A folder that holds several locked files shows up several times in the results. Polling a running query for one page stops at the wrong time. The locate-or-create routine tries to create a file after any typed-locate failure, including when the object exists but has the wrong type. These paths should report real errors, list each folder once, wait until the requested page is counted, and create a file only when nothing exists at the path.

In the tag loop, each call to NextTagInfoBatch sits in a try whose catch only breaks when the id is 2000 and batch_count is not positive. Any other id falls through, and the loop goes on to process whatever batch_count the failed call left, so real server failures vanish. I'll keep the 2000 handling exactly as it is, so a final batch arriving with 2000 is still processed. For any other id I'll call HandleScifaceError with the locator's server and archive and the path, the same way other calls in this class report errors. That helper probably throws; I should confirm this, because if it returns, the loop would keep going on a partial batch. Further down, when a locked file's ancestor is recorded, the code adds resourcevPath every time, so each duplicate gives its own CSFileData entry. A membership check before adding fixes this and keeps vpaths an ArrayList, so insertion order and the downstream code stay unchanged. The linear contains cost is small for these list sizes, so I won't switch to a set.

The second poll loop breaks when state is 2 or 3, or when resultcount < numResults. That last condition is true early in any query that has not yet counted a full page, so the loop exits almost at once. It also ignores batchIndex, so asking for a later page compares against the wrong bound. What callers need is to stop once the requested window is fully counted, which is resultcount >= batchIndex + numResults. I'll reword the comment to match. The break on states 2 and 3 stays, so a finished query that has fewer results than the window still ends the wait.

In the locate-or-create routine, locateObjectWithType with 4104 is wrapped in a catch for CSException, so a type mismatch, a permission problem, or anything else leads to a create attempt. Instead I'll make the first probe an untyped Sci.ServerLocateObjectWithVersionPath call and create the file only when that throws HopiException. After that, the typed locate runs once, outside the try, on both paths. An existing object of the wrong type then gets a typed-locate error rather than a doomed create. The probe passes throwaway intScalar outputs, and the typed locate refills the locator afterwards.

Tests should cover these points. A non-2000 error from the iterator must be reported. A 2000 error that arrives with a non-empty batch must still be processed. Two locked files under one folder must give a single entry. The poll must keep waiting until batchIndex + numResults results are counted, and must still stop on states 2 and 3. A missing path must be created, and an existing path of the wrong type must fail without a create call.